NavigationMenu.toggleDrawer open-codes the right-hand drawer lookup, the open or close call and the "No drawer view found" error twice, once per branch. It should read as a plain open or close of that drawer, with animation, and behave exactly as before.

Today toggleDrawer copies this.drawerLayout into a local, calls findDrawerWithGravity(5) (the comment notes 5 is Gravity.RIGHT), then either opens or closes the found view with animation. If no view is found, it throws an IllegalArgumentException whose message it builds with AppHelpers.newBuilder and DrawerLayout.gravityToString. The same block appears in both branches, with only openDrawer versus closeDrawer and the local's name (drawerLayout versus drawerLayout2) differing. DrawerLayout already has openDrawer(int gravity, boolean animate) and closeDrawer(int gravity, boolean animate), and I expect them to do this lookup and throw a similar error themselves, so I will call those directly with 5 and true and drop the local copies and the hand-built exception.

I keep the literal 5 rather than switching to Gravity.RIGHT so the existing comment still fits. The case to watch is a layout without a right-hand drawer, which should still fail with an IllegalArgumentException. It is worth confirming that the library message is acceptable to anything that reads it. I also need to check whether View or the AppHelpers import are now unused in this file. A test should check that toggleDrawer(true) opens and toggleDrawer(false) closes the right drawer, both animated, and that a missing drawer still throws.